When the HTTP port is already taken, the P2P manager retries initialisation on the next port, but it reports the first failed attempt's result instead of the retry's result. Separately, creating a task overwrites a status that is already set and forces it to paused. Callers should get the real outcome of the retry, and a task's existing status should be kept.

In the init path, when state is -17, the code moves config.mHttpport up by 10, wraps it to MIN_PORT_NUM once it passes MAX_PORT_NUM, and calls init(config) again. It discards what that nested call returns, so the caller still sees -17 even when the retry on the new port succeeds. The fix is to assign the nested init's return value to state, so the result of the deepest attempt comes back up the chain. The -17 case still breaks out of the switch afterwards. I also need to reword the comment that says the returned state is this call's state. Retries still recurse and have no cap, which I am not changing here.

In the task-creation path, a successful result always sets the task to STATUS_PAUSE. That overwrites any status the caller had already set, such as one marking the task as running. I will set pause only when the status is still STATUS_NONE. Tests should check two things. First, a -17 followed by success returns the success state, and the port wraps from 39995 to 30000. Second, a task created with a status other than STATUS_NONE keeps that status.